The download manager crashes when a task has to wait for a free slot and no provider is attached. Also, after paused downloads are resumed, their in-memory state still says paused, so the queue logic miscounts running tasks. Both paths should behave correctly.

When the number of playing tasks reaches the configured limit, a task in STATE_NORMAL is moved to STATE_WAIT and mProvider.updateAppStatus is called directly. mProvider is probably optional, since other code may run without it. If it is null here, the method throws instead of queuing the app. I'll guard that call with a null check. Making the provider mandatory would be more invasive, and the status update is only a notification, so skipping it is acceptable. The wait decision and the return value stay the same.

In the resume loop, each paused InfoSupporter gets vInfo.mDown.setState(STATE_PLAY) and a new DownloadThread. But vInfo.mState itself stays STATE_PAUSE. Code that counts playing tasks by mState, like the vPlayTask check, then undercounts, and a second resume call would probably restart the same task. Setting mState to STATE_PLAY before starting the thread keeps both state fields in sync. Tests should check that waiting works with a null provider, and that after a resume the paused entries report STATE_PLAY and are not restarted by a second resume.